Nav-args classes build their SavedStateHandle through an unclearly named call, `c`, that takes the value first and the key second. Readers can't easily tell what it does, and the argument order invites mistakes. toSavedStateHandle should read as plainly storing each argument under its key.

In NewOrEditCustomFolderSheetModalFragmentArgs.toSavedStateHandle, every argument goes into the handle through `__.c(value, "key")`. That covers folderId, name, importing, and shareFolder. For shareFolder, the Parcelable branch is checked first, then Serializable, and otherwise it throws UnsupportedOperationException. The helper's name says nothing, and its value-then-key order is the reverse of the handle's own `set(key, value)`. I'll switch each call to `set("key", value)`. This keeps the same keys, the same casts to Parcelable? or Serializable?, and the same branch order, so the handle's contents should not change. I'm not adding a new wrapper, since `set` is already the handle's API.

The same pattern appears in the other Args classes: ChatAttachFolder, ImportingMarkers, and SelectFolders. I'll convert them together. Where an unclear bundle helper `b_2.D` is used in fromBundle, I'll replace it with setting the classLoader and calling containsKey, then drop the unused import. A test should build a handle from sample args and read it back with fromSavedStateHandle. It should pin down matching keys, a null shareFolder, and the Parcelable branch winning when both types apply.